ScheduleUiState exposes several collections as raw types: coaches, calendarBookings and queuedSlotIds, plus most of the collection parameters of its constructor. Kotlin callers therefore see them as star-projected and have to cast to get LocalDate keys, DaySummary values or UUID ids back. The state should declare the real element types so the compiler checks them and callers can read the values without casting.

Right now the constructor takes raw List, Map and Set for dates, slots, bookedSlotIds, ownLatestBySlot, coaches, calendarBookings and queuedSlotIds. The fields coaches, calendarBookings and queuedSlotIds are declared raw too, even though bookedSlotIds is already Set<UUID>. The Kotlin copy helper mirrors those raw fields with List<*>, Map<*, *> and Set<*>. The new repository's calendarBookings produces a Map<LocalDate, DaySummary>, so with the raw field that type information gets lost before callers can use it. I am giving the fields and the constructor parameters concrete generics: List<Object> for coaches, Map<LocalDate, DaySummary> for calendarBookings, Set<UUID> for queuedSlotIds, and List<LocalDate>, List<TrainingSlot>, Set<UUID> and Map<UUID, Object> for the other parameters. prices stays raw because I don't yet know its types with confidence.

The ownLatestBySlot field keeps its Map<UUID, ?> declaration. The copy extension needs its defaults updated to match, with List<LocalDate>, List<Any>, Map<LocalDate, DaySummary> and Set<UUID>. Other places that construct the state probably need a look in case they pass loosely typed collections. The null-check guard in the constructor keeps working as before. A test should load a day and assert that the state's selectedDate and the slots' titles arrive in order without any casts.